The emoticon input in the short-video comment window, and in the other screens that share it, is wired through two things. One is an app-level wrapper for emoji setup. The other is a keyboard package whose helpers have unclear single-letter names. Different screens also call different wrapper entry points for the same setup. We want every emoticon input in the app to use the emoji library's own utilities and widgets directly, with readable names. The comment window should behave exactly as it does now: opening it, inserting emoticons and sending should all work the same.

Today the comment window's view setup does several things. It hides the emoticon panel. It prepares `editInput` through `EmojiBinder.initEditText`, then makes the field focusable and requests focus. It builds an `EmoticonClickListener` from `EmojiBinder.createEmoticonClickListener`, which targets that edit text. Finally it fills a `PageSetAdapter` with `EmojiBinder.addPageSets` and hands the adapter to `emoticonView`. The widgets and adapter come from the `sj.keyboard` package. Other screens do the same setup through a different wrapper call, `EmojiBinder.bind`, and some call keyboard helpers whose names say nothing about what they do.

I'll point the imports at `com.sdk.emojicon` and call `EmojiUtils` directly. That means `initEmoticonsEditText`, `getCommonEmoticonClickListener` and `addEmojiPageSetEntity`. The popup, the reply screen and the publish screen make the same switch, so every screen shares one init path. That is better than renaming inside `EmojiBinder`, which would keep an extra layer in place. The order of calls and the focus handling stay as they are. The `(EditText) editInput` cast still relies on `EmoticonsEditText` being an `EditText`, so I need to confirm the library class keeps that. The ButterKnife binding class for this window must switch its widget imports to match, or the field types won't line up. Whether `EmojiBinder` can then be deleted needs a project-wide search.

A test should pin down four things. The window opens with the panel hidden and the expression button unselected. `editInput` has focus. Tapping an emoticon inserts it into `editInput`. `emoticonView` has a populated page adapter.